The system localization parser wraps each Gson-decoded section (all-label banner, order details page, green lab, FPS cash rebate, add-to-cart bubble SOV) in a try/catch. But the exception type those catches name, `com.google.gson.m_2`, is unclear and is not a Gson exception I can recognise, so the intended safety net is not dependable. A malformed section from the server should be logged and skipped, leaving the rest of the localization data to load normally, rather than breaking parsing or the build. The same catch type appears in other parser files and needs the same treatment.

Today each optional section in `GetSystemLocalizationParser` is handled the same way. It checks `json_obj.has(...)`, decodes the sub-object with `GsonUtils.get().fromJson(...)` into a model such as `DeliveryLabel`, `OrderDetailsPageLocalization`, `GreenLab` or `FpsCashRebateLocalization`, and catches `com.google.gson.m_2` to log through `LogUtils.e(TAG, ...)`. The list decode inside `parseAddToCartBubbleSov` uses the same pattern. It is unclear what `m_2` refers to. What Gson's `fromJson` actually throws on bad input is `JsonParseException` or one of its subclasses, `JsonSyntaxException` and `JsonIOException`. Unless the catches name that type, they do not express the intent: log and move on when one section has the wrong shape.

I will make every one of these catches name `com.google.gson.JsonParseException`, keeping the fully qualified form the file already uses. I could catch `Exception` instead, but that would also swallow org.json `JSONException` from `getJSONObject`/`getJSONArray` and genuine programming errors. Those should stay with whatever outer handling the method has, which still needs a look. Catching only `JsonSyntaxException` would be narrower than Gson's documented contract and would miss `JsonIOException`. The base type covers exactly Gson's own decode failures.

The bodies stay as they are: on failure the `OCCSystemLocalization` field is left unassigned, and in `parseAddToCartBubbleSov` the method returns whatever `bubbleSovTypeList` held before the failed decode. The `getJSONObject`/`getJSONArray` calls still throw org.json exceptions outside these catches, so a section of the wrong JSON kind still follows the outer path. Beyond this file, the same type is imported in at least one other parser, the algolia one, and has to be switched to `JsonParseException` there too. I should search the project for any other uses so nothing still refers to the unclear name.

A test should feed a localization payload in which one section, say `greenLab`, is present as an object whose fields have the wrong types. It should then assert three things: parsing completes, `GREEN_LAB` is not overwritten, and sibling sections such as `fpsCashRebate` are still populated. A second case should do the same for `addToCartBubbleSov` with malformed elements, and a fully valid payload should confirm that normal decoding still works.